In the search-suggestions observer in SearchActivity, the local names `mResult1` and `mResult2` say nothing about what they hold, and the `m` prefix wrongly suggests they are member fields. Rename them so the names make plain which value is the whole server response and which is a single suggestion taken from it. This is a readability-only change, and the observer should behave exactly as it does today.

The observer on `getSearchSuggestionsResponse()` runs when the status code is 200 and the search box holds at least two trimmed characters. It clears `mAllSearchList` and stores `it.data` in `mResult1`. It then loops over `mResult1!!.mSearchResults`, pulls each entry into `mResult2`, and copies `mSearchTerm` and `mFilterData` into a fresh `SearchSuggestionsDto`. Later it checks `mResult1.mSearchResults.size > 0` to decide whether anything came back. I mean to rename the two locals, `mResult1` to `suggestionsResult` and `mResult2` to `serverSuggestion`. The new names show that one is the whole payload and the other is a single server entry, and they drop the member-style prefix. I'm leaving `mData`, `mCorrectedTerm` and the loop's shape alone so the change stays a pure rename.

Behaviour must not change. The `!!` on the response data stays, so a 200 response with null data still throws, as the existing comment says. Each suggestion still records the text typed when the response arrives. Zero results still lead to the empty, hidden-list path. Both names are locals inside the lambda, so nothing outside this block needs updating. I only have to make sure every use, including the later size check, is renamed consistently so it compiles. No new test is needed; existing behaviour tests of the suggestions flow should pass unchanged.